The screenshot and debug-dump step in the ICD10Start test crashes when the tab host has no current activity, for example on a screen with no list. It should still print the screen and dialog text and capture the screenshot, and skip only the list rows.

Right now the dump step prints the screen text and any showing dialog, then calls list(tabs.getCurrentActivity()) without checking it. It loops over rows.getCount() to print each row's icdcontent text and later calls rows.setSelection(0) before drawing the screen into a Bitmap. If getCurrentActivity() returns null, the list lookup or the row access throws. That aborts the whole capture, even though the screen itself can be drawn fine.

I want to make the list optional rather than add a separate code path. If there is no current activity, rows becomes null. The row loop's condition checks rows first, and setSelection(0) runs only when rows exists. Everything after that stays unchanged: idle(), screen.draw, and the dialog overlay. An activity that exists but has no list is a separate case. Whether list() returns null or throws there needs a look; the null check covers it only if list() returns null. A test should capture a screen with no current activity and confirm that it produces a bitmap without throwing.